In the VONA notification settings list, a checkbox I tick or untick is saved to the database, but it can show the wrong state when the row scrolls away and back. The list should always match what is saved.

When a checkbox in SetNotifVonaAdapter changes, the handler calls db.updateNotifCheckSetVona with "1" or "0". It then reads the checked count from getDataNotifSetVonaCountCheck and passes it to onRecyclerViewItemClickedVONA. The model in modelSetNotifVonas is never touched. When the row is recycled and rebound, the binding probably reads the checkbox state from the model's terima value. That value is stale, so the box goes back to its old state even though the database has the new one. Reloading the whole list from the database after every tap would also fix this, but it costs more and may reset scroll position.

Setting terima on the model right after each database update is enough. It must happen in both branches, "1" and "0". The count and listener calls stay as they are. The Gt, GbM and Gunungapi adapters have the same flaw and get the same fix. A test should toggle a row, scroll it off screen and back, and check that both the box and the count are right.